On the run records screen, when no term or month is flagged current, no pages are ever built. Today, pulling to refresh, picking a run type, or picking a month in that state crashes the app. The user sees a crash when they should see the screen carry on. In that state each of these actions should just close the refresh indicator and show the picked type or month, with nothing to reload. This matters because users can hit it at any time, for example when every term lies in the future.

The activity reloads the paged list in three places: the month spinner's click handler, the run-type handler, and onRefresh. Each one casts getViewModel().getDataSource() to DataSource, calls Intrinsics.throwNpe() if it is null, then calls invalidate() and finishRefreshing(). The existing comments already say getDataSource is null until pages have been built. So when no current term or month is found, any of these actions throws instead of finishing.

A null data source here is a valid state, not a broken invariant. If no pages were built, there is nothing to invalidate. So in all three places I make invalidate() run only when the data source is non-null, and finishRefreshing() still runs every time so the header or footer closes. I change the comments to match. I could build an empty data source up front so it is never null, but that touches the view model and how pages get set up. A local null check is smaller and keeps the current behaviour when pages do exist. In the month handler, setMonthId still runs before the check, so the chosen month is kept for the next time pages get built.

Tests need a server setup where every term lies ahead, so nothing is current. Three things should be pinned down. Auto-refresh should settle back to RefreshState.None. Clicking the type spinner should show the task-run label. After loading months, clicking the month spinner should show the second month name. Each test should complete without a crash.